Seat nickname coloring in the broadcast seat layout can crash. If a seat has no user status and the name view is also null, it throws instead of doing nothing. A malformed seat color from the server can also escape the error handling. Both cases should fail quietly, keeping the fallback colors.

In BroadcastItemLayout2.applySeatColor, the null-status branch runs first and calls setTextColor on the view. Only after that does it check whether the view is null. A null status paired with a null view therefore dereferences null. The comment even admits that the null view is checked after this branch. The fix is to test the view first and return early, then apply the plain white fallback for a null status. The white fallback, the own-seat white rule and the gradient handling stay as they are.

The parse path catches only NumberFormatException. For an unknown color string, Color.parseColor throws IllegalArgumentException, so the "color is error" log never runs and the exception propagates. Widening the catch to IllegalArgumentException still covers NumberFormatException, because that is a subclass. The applySeatColor overloads in BaseSeatItemLayout have the same ordering and the same narrow catch, so they need the same change. Tests should check that a null view with a null status does not throw, and that a junk color string such as a misspelled name is logged rather than thrown.